The upgrade hooks in the WTC upgrade services, such as upgradeAction and beforeUpgradeAction in the qualification upgrade, still use the parameter names version, phase, dbKey and productLine. These names don't match what the framework actually passes in. They should read ver, iteration, dbKey and sqlFileName, consistently across services, so readers don't misread the arguments.

QTQualificationUpgrade overrides upgradeAction and beforeUpgradeAction with parameters named version, phase, dbKey and productLine. beforeUpgradeAction forwards all four unchanged to super.beforeUpgradeAction and then queries t_wtp_qtqualification for rows with a blank finspectrang. The only problem is naming. The third and fourth arguments are probably a DB key and an SQL file name, not a product line. The other positional names are also out of step with the sibling services I'm updating at the same time: PresetDataUpgrade and the OrgBdDataUpgradeServiceWTPV2 and WTPV3 classes, whose getEntityName and getBaseDataTableName used packageName as the third parameter.

I rename the parameters to ver, iteration, dbKey and sqlFileName and keep the order and types. That way the overrides still match the base signatures, and the super call keeps passing the same values. Before relying on this, I still need to check two things: that nothing in the upgradeAction body refers to the old names, and that WTCUpgradeService itself uses matching names. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and the existing upgrade runs still pass.